The screen for changing a pattern cell's picture is hard to maintain. The crop options are set through calls with unclear one-letter names. The crop result is matched against bare numbers. Launching the cropper and resolving the cropped file's path go through paths that probably no longer match the crop library or the project's utilities. The pattern controller's icon accessor also appears to have changed. The screen should keep working as it does now. A user picks an image, crops it to a free-style square with the bottom controls visible, and sees it saved to the chosen slot. A failed crop should still show an error toast.

When a slot is tapped, the fragment picks an image. It builds a crop request with a square aspect ratio and PNG output, and launches it with `start(getActivity(), this)`. In `onActivityResult` it checks for request code 69, which a comment calls the crop request code. On `RESULT_OK` it calls `saveCroppedImage`. Otherwise it clears `pendingSlot`, and if the result is 96 it shows `R.string.error_image`. `saveCroppedImage` resolves the output URI to a path through `MediaFileUtils.getPathFromUri` and loads the bitmap at `Math.min(size, 200)`. At setup, the controller's photo view is hidden through `getPhotoView()`.

The problem is mostly readability and drift. `options.p(false)` and `options.o(true)` say nothing about what they configure. The surrounding intent suggests they keep the bottom controls visible and enable free-style cropping. I will use `setHideBottomControls(false)` and `setFreeStyleCropEnabled(true)` so the calls say that. I will replace 69 and 96 with `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`, which makes the stale comment unnecessary. `ChangePicPasscodeFragment` uses the same crop configuration, so I will make the same edits there and keep the two screens consistent. `PatternController2` probably exposes the icon as `getAppLockIcon()` now, so I will hide that instead of `getPhotoView()`. That accessor still needs checking on the controller.

For launching the cropper, I could keep `start(activity, fragment)`. Instead I will call the fragment's own `startActivityForResult` with `getIntent(getActivity())` and `UCrop.REQUEST_CROP`. That makes it explicit that the result comes back to this fragment's `onActivityResult` under the code it checks for. It also matches what I plan for `ChangePicPasscodeFragment`. For path resolution I will use the crop library's `FileUtils.getPath` rather than the project's `MediaFileUtils`. That keeps URI handling for the crop output next to the library that produced it. Whether `MediaFileUtils` is still needed elsewhere needs a look before anyone considers removing it.

Edge cases stay as they are. A cancelled pick or crop clears `pendingSlot`. Only an explicit crop error shows the toast; a plain cancel does not. `saveCroppedImage` still guards against a null bitmap. `getActivity()` could be null if the fragment detaches mid-flow, as before. The output URI is built from a file, so `FileUtils.getPath` should return a usable path for it. I should confirm that on a device where the picked source is a content URI, since only the output is resolved.

A test should pin down a few things. A crop result under `UCrop.REQUEST_CROP` with `RESULT_OK` reaches `saveCroppedImage`. `UCrop.RESULT_ERROR` shows the error toast and resets `pendingSlot` to -1. Any other result code resets the slot without a toast. The built options should have free-style cropping enabled, bottom controls shown, a 1:1 aspect ratio, and PNG compression. The launched intent should target the crop activity with the expected source and output URIs.